The football latest-results mapper no longer builds against the shared UI and resources APIs it depends on. The toggle item mapper, the gradient, the match-row model and the scene's untyped success data have all moved on. The standings mapper has already been brought in line. The latest-results mapper still uses the old argument and property names and the old placeholder image, so the module fails to compile and the screen cannot ship. The latest-results screen should build again and behave as it does today: the same team toggle, the same selected team's games and the same bottom fade.

Right now `FootballLatestResultsUiStateMapper` treats `success.data` as a typed latest-results model. It reads `model.home.team.id` and `model.away` without a cast. It passes a `(String) -> Unit` as `callback` to `toggleItemUiMapper.createSelectableItem`. It reads toggle colours through `toggleItemUiMapper.resources`. It builds the bottom fade `Gradient` with `primaryColor` and `secondaryColor`. Each match row gets a `separatorColor` and a `placeHolderImage` taken from `images.teamPlaceholder`. The logic is fine. The names are what break: the APIs around this mapper now use different ones.

The standings mapper already shows what the current shapes are. Its stage callback is now `(Any?) -> Unit` and casts its argument to `String`. Its scene data is cast to the concrete type before use. `Gradient` takes `startColor` and `endColor`. So the scene's success data is probably untyped, and the selectable item's click handler probably takes `Any?`. I'll follow the same pattern here, so that both mappers look alike and no wrapper sits in between. Concretely, `selectTeamCallback` becomes `(Any?) -> Unit`, casts to `String` and still sends `TeamSelected`. `success.data` is cast to `LatestResults`, which needs its import. The argument is renamed to `onClick`, and the toggle colours come from `resourceProvider.colors`. I could add a typed adapter around the toggle mapper instead, but it would only hide the cast, and the standings mapper already works the direct way.

For the match row, the fields become `separator` and `teamPlaceholder`. The image also changes: the generic `images.teamPlaceholder` gives way to `statsFootballLatestresultsTeamPlaceholder`. That is probably the screen-specific asset the resources now provide. It needs a look to make sure it is the same image visually. The colour resource for the separator and the date label logic stay as they are.

Two edge cases come with the casts. If the scene ever holds something other than `LatestResults`, the mapper throws a ClassCastException instead of failing to compile. The same happens if a toggle ever calls back with a non-string id. The toggles pass team ids, so the second should hold, but both are worth knowing about. The shared callback is still built once. It still forwards whatever id each toggle hands it, so the home and away toggles have to keep passing their own team ids.

A test should map a loaded state with `selectedTeamId` equal to the home team id. It should check three things: the home toggle is selected and the away toggle is not, the rows are the home team's matches, and the gradient runs top to bottom with the two fade colours. With the away id, the selection and the rows should flip. Invoking a toggle's click with a team id should send `TeamSelected` carrying that id. One row should carry the separator colour and the new placeholder image. The other files that changed probably still need checking, so that the state constructors this mapper calls line up.